The theoretical activities screen for a learning unit never leaves its loading state. Its remote source returns an empty flow and has no real data behind it. The screen should load the discipline's learning unit and show that unit's theoretical activities, mapped into the UI model.

Today SourceBundle holds a remote.EntityId whose observe returns a flow that completes without emitting anything. It also holds a separate optional mapper that MappingCollector kind 16 applies to the learning unit's lesson sections. Nothing real feeds this path, so the screen waits forever. DisciplineRepository already has loadQuareTec with the right arguments, and it yields the learning unit that kind 16 reads. So I make remote.EntityId an interface that this repository implements. observe wraps loadQuareTec in the FlowBuilderOps type that refreshCache probably expects. I make local.EntityId an interface that DalroLioMapper implements, and Koin binds both under those names.

That lets me drop the extra mapper field and constructor from SourceBundle instead of threading a third dependency through. Kind 16 then maps theoreticalActivitiesTorlarel with localSource, where it used to map lessonSections. A null learning unit still throws. A test should check that observe emits the repository's learning unit, and that the mapped activities keep their order and completion state.